After a price entry is deleted from the options dialog, the remaining entries are re-sorted with a comparator borrowed from the reports code. The list can then end up ordered differently from how the add and update flows order it. Deletion should leave the list in the same order those flows use.

When a price entry is removed in BillOptionsListener, the listener re-sorts items3 through ma.l_2.p1 (an unclear name) with a SelectorComparator(25) imported from app.reports, but only when the list has more than one element. It then recalculates the price and pushes a change signal. The neighbouring price flows, IncomeUpdateLambda and RecordAddAction, are also dropping their app.reports comparators in favour of the local SortComparator family. That leaves this listener as the odd path, whose ordering is tied to report sorting rather than to price editing.

I will switch to SortComparator(3), the same selector the update path uses when it re-sorts subscription prices, and remove the now-unused reports import. This list is probably the subscription price list, which is worth confirming. The size > 1 guard stays, so empty and single-entry lists are still not sorted. A test should delete one entry from a list of three or more and check that the remaining order matches what an update on the same data produces. It should also check that the price is recalculated after the re-sort.